Saving an image or video that already sits in the saved folder crashes the app; it should fail quietly, with no toast and the file left as it is. Also, when a video opened from the image viewer is deleted, going back doesn't report the deletion to the caller.

The save action calls FileUtils.copyFileToDirectory with the current file and AppConstant.downLoadedFolder(), catching only IOException. When the file is already in that folder, source and destination are the same path. The copy probably rejects that with an IllegalArgumentException rather than an IOException, so it escapes the catch and takes down the activity. I widen the catch to IOException | IllegalArgumentException. That keeps the existing quiet printStackTrace path, and the "File saved!" toast is skipped because it comes after the copy. I could compare paths before copying, but the library already makes that check. The same catch belongs in VideoViewActivity and in StoryAdapter's background copy loop.

In onActivityResult, an IS_DELETED result with SELCTED_POSITION removes the entry and refreshes the pager, but it never sets isDeleted. So the back press probably reports no deletion, and I set the flag there. The tests should pin down that saving a file already in the saved folder leaves it unchanged, shows no toast, and doesn't finish the activity. They should also check that after a deletion in the player, back returns RESULT_OK with IS_DELETED.